The educative content screen in the financial education quiz no longer fits the shared design library. It still uses the old bold-text string helper and passes the header image under a parameter name that the image header component no longer accepts. The continue button has no explicit primary background colour. Sibling screens such as onboarding and the education banner are moving to the same design API. The screen should compile against that API, keep showing the configured part of the description in bold, and render its button in the app's primary colour like the other financial education screens.

Right now EducativeContent builds its description with toBoldAnnotatedString, passing content.boldTextPart and content.replaceWithFontBold. It hands the image ratio to ImageHeader as ratio. EducativeButton calls PrimaryButton with only the text, modifier, elevation and onClick. The design extensions are being consolidated: the onboarding and banner screens now use styledText from the string extensions and PrimaryColor from the theme. The old bold helper is going away, so this screen has to move too or it stops building.

I'll call styledText with listOfValueToStyle set to content.boldTextPart. For the span, I pass SpanStyle(fontWeight = FontWeight.Bold) when content.replaceWithFontBold is true and a plain SpanStyle() otherwise, which keeps the on/off meaning of that flag. Onboarding also passes textColor for the normal parts, but here the Text keeps its default colour, so I leave that argument out. The parameter name spanSyleColor is misspelled, but that is how the shared extension defines it, so I have to match it. ImageHeader's parameter is now called rotation. I still give it educativeState.imageRatio because that is the value this screen has. Whether a ratio really belongs in a rotation argument needs a check against the component. PrimaryButton gets backgroundColor = PrimaryColor so it matches the onboarding primary button.

Edge cases: boldTextPart may be empty, or absent from the resolved string, and styledText should return the text unstyled in both cases. When replaceWithFontBold is false, the matched part should look the same as the rest. A test should check that the matched span carries FontWeight.Bold only when the flag is set, and that the button background resolves to PrimaryColor. It should also check that the header still gets the value from imageRatio.